The supplier screen tests drive the app in ways no user could. They click views straight through their click handlers and set text on form fields whether or not those views are actually on the screen. They open a supplier's detail by calling the list fragment's item-click handler with the adapter's data rather than tapping a row. They force the debt list into a made-up size so its rows exist. So a test can pass while a button, field or row is hidden or never laid out. The tests should act only through what is really on the screen, tapping and typing the way a person would.

Today the test pokes the UI directly. It calls `performClick()` on the header's add icon, on 提交, on the detail header's edit icon and on the debt item. It calls `setText` on the edit views returned by `getRightEditView()` without checking that they show. To open a supplier's detail it calls `list!!.onItemClick(null, list!!.adapter.data[0], null)`, which never goes near a row view. For the payables list it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself before reading `getChildAt(0)`. Only one place guards against this: the wait for 提交 to be shown with a non-zero height before clicking it.

The cause is that `performClick` and `setText` work on any view object, whether it is attached, visible or laid out. A form row that collapsed, a button pushed off the layout, or a list that never got a size would go unnoticed. The one `isShown && height > 0` wait shows the check is wanted, but doing it by hand at every call is easy to forget. The sibling client, sales order and address tests have the same gap, so I'd rather fix it with shared helpers in the `testing` package: `onScreen`, which returns the view once it is really on the screen, and `tap`, which clicks only such a view. This test then imports both.

I'm adding a small private `typeInto(edit, text)` that calls `onScreen` on the field and then sets the text. It replaces every bare `setText` on the company name, contact, phone and edited contact fields. Each `performClick` becomes `tap`, including the ones inside the `Wait.until` loops for the add and edit screens. The hand-written 提交 wait goes away, on the assumption that `tap` covers it; I still need to check that it waits rather than failing at once.

The row click needs the most care. Instead of calling `onItemClick`, I take the RecyclerView `R.id.mRecyclerview` from the list fragment. I wait until the view holder at adapter position `headerLayoutCount` (the first data row, after any headers) exists and has a height, then tap its item view. The row ignores a second tap within 1.5 s, counted from the phone's start, and that clock starts at 0 in the test. So I idle the main looper for 1500 ms before the tap, the same way `tapRow` does in the client test. The rows lambda also calls `onScreen(rv)` each time it runs, so the "added supplier in the list" wait only passes when the list is really displayed.

For the payables list, I drop the forced measure and layout and wait until `onScreen(list)` holds and `childCount > 0`. That way the row whose `updatedAt` I compare is one the real layout produced.

The assertions stay the same. The form still shows "请输入联系人" when submitted with no contact, saving still finishes with `RESULT_OK`, the list still shows 华南批发 and then 王五, and the debt row is still dated by the order's `createdAt`. What changes is that each step now also proves the view it acts on is visible. If a row or button were hidden, the test would fail at that tap instead of passing silently. The other screen tests need the same treatment with these helpers.